The splash screen checks whether the terms have been accepted in two separate places: when it decides whether to show the interstitial ad, and when it picks the next screen. Both read the "Protocol_sp_first" preference directly. They should share one definition so the two decisions cannot drift apart.

Right now SplashActivity reads PioneerApplication.preferences.getBoolean("Protocol_sp_first", false) twice. The first read gates hasEnableInterstitialAd, because until the terms are accepted ProtocolActivity comes first and shows the interstitial itself. The second read, in nextScreen, chooses between MainActivity and ProtocolActivity. If someone later changes the key or the default in only one of these places, the splash could send the user to ProtocolActivity and still show the interstitial here. It could also skip the ad when MainActivity is next. I'm pulling the read into a small private static helper with a note that ProtocolActivity's button sets the flag.

I'd rather keep a plain helper than cache the value in a field. The preference changes once the user accepts in ProtocolActivity, so each call should still read it fresh. Behaviour stays the same: the same key, the same false default, the same branches. A test should check that when the flag is unset, nextScreen returns a ProtocolActivity intent carrying open_ad_show and no interstitial is shown. When the flag is set, it should return MainActivity and the ad should depend only on AdLimiter.